The firmware-upgrade screens across several router products call a shared helper class whose name is just `c` in the `com.bumptech.glide` package. It loads localized strings and shows toasts. That one-letter name says nothing about what the class does and makes the call sites hard to read or search. The helper should be referred to by a descriptive, meaningful name everywhere it is used, and the toast and error behavior must stay exactly the same.

In this click consumer the error branch shows a toast. For an `ApiException` it uses `exceptionBean?.msg`, and when that message is missing it falls back to the `product_router_firmware_upgrade_loading_upgrade_fail` string. For any other error it always shows that fallback string. The "already latest" path calls `showNormalToast` with the `check_tips_latest` string. Every one of these calls goes through `c.getString`, `c.showToast` or `c.showNormalToast`, which is why the code reads like noise. My plan is a pure rename to `CommonUtils`, keeping the same package and the same static-style members, so no call site changes behavior. I am not adding wrappers or a typealias, because those would leave two names for one thing.

The same helper is used by many other firmware-upgrade classes: handlers, mappers, callbacks, error consumers and the progress handler. Some of those use fully-qualified `com.bumptech.glide.c` references, not an import. All of them have to move together or the build breaks, so I will search the whole project for both the import form and the qualified form. The helper class itself also has to be renamed, and I still need to check its declaration. No logic changes here. The main check is that everything compiles. A simple test could confirm that a failing upgrade still toasts the server message when present, falls back to the generic failure text otherwise, and clears `isUpdating`.